The download screen uses raw literals where the Android framework already provides named constants: the "download complete" broadcast action string and the numeric key code checked for the back key. This hurts readability and risks silent typos. Behaviour should stay exactly the same, but the intent of these checks should be self-explanatory.

Right now `DownActivity` registers its download receiver with an `IntentFilter` built from the hard-coded string "android.intent.action.DOWNLOAD_COMPLETE". In `onKeyDown` it compares `keyCode` against the bare number 4. Both values are correct, since they equal `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `KeyEvent.KEYCODE_BACK`. But a reader has to know that, and a typo in the string would silently stop the receiver from ever firing. `DownloadManager` is already used in the file and `KeyEvent.ACTION_DOWN` sits right next to the magic number, so using the framework constants is the obvious choice rather than adding local constants of my own.

Because the constant values are identical, runtime behaviour does not change. The receiver still gets download-complete broadcasts, and back presses still route through `onBackPressed()` and return true, while other keys fall to the else branch. Other files in the same cleanup probably get similar treatment, and each one needs checking on its own. A test only needs to confirm that the back key still triggers `onBackPressed` and that completion broadcasts still reach the receiver.